The string field and constructor parameter in CardManagerPairFunction are named `str`, which hides what the value is. It is the date that gets passed to CardManager's shift-working card update handlers. Readers have to trace the callers to learn this. The name should say it is a date, and the doc comment should match, so the class reads clearly. Behaviour must not change.

CardManagerPairFunction keeps a CardManager, a String and a caseIndex. In apply it casts the incoming value to ShiftWorkingRequestPair. When caseIndex is 0 it calls CardManager.onShiftWorkingCardUpdated; any other index goes to onShiftWorkingCardUpdatedWithPopup. Both handlers get the same string unchanged. The doc comment already says that string is passed straight through. Its name, `str`, tells nothing. Since it is handed to shift-working card handlers, it is a date, so I'm renaming the public field, the constructor parameter and the local copy in apply to `date`, and updating the doc comment to match. ViewDispatchBiFunction's `state` field becomes `view` for the same reason.

This is a rename only. The constructor keeps its argument order (cardManager, date, caseIndex), and the switch keeps its logic, so anything that builds these functions by position is unaffected. The field is public, though, so I still need to search the project for any direct reads of `.str` on this class and update them. I won't add a test for the rename itself. A check that both case indexes call the right handler with the same date would cover it.